On the customer detail screen, if I open one customer and then another whose record has some empty fields (null in the data), those fields still show the previous customer's values. For example, a customer with no ship-to email shows the email of whoever I looked at before. This is misleading and risks sending invoices or shipments to the wrong contact. Each bill-to and ship-to field should show only what the current customer's record holds, and be blank when that value is missing. Address line 2 and country are not filled from the record.

Today updateWithCustomer reads each bill-to and ship-to value from customerObj and assigns it to a member field such as billToCompanyName or shipToEmail, but only when the value is not JSONObject.NULL. When the record holds null, the assignment is skipped and the field keeps whatever it held before. Because these are instance fields reused across customers, the previous customer's data survives into the next one. setBillToAddress and the later display code then show that leftover value. The comment above the method even states that null fields keep the previous customer's value.

The fix is to give each null case an explicit value. I'm adding an else branch to every check that sets the field to an empty string. Resetting all the fields up front and then assigning would also work, but that splits the logic in two places. The else branch keeps the decision for each field in one spot and leaves the existing checks as they are. I'm using an empty string rather than null because the downstream code probably concatenates or displays these strings, and null could print as "null" or throw. That is worth a quick look in setBillToAddress and the ship-to equivalent.

The rule is the same for all sixteen keys: company, address, city, state, zip code, contact, phone and email, for both bill-to and ship-to. Address2 and country are not read from the record, so they stay untouched. Their behaviour isn't part of this fix, and I'll keep the comment saying they're never filled. The old comment describing the carry-over must be replaced, since it would now be wrong.

One edge case stays as it is. customerObj.get throws if a key is absent entirely, as opposed to present with a null value. This change doesn't alter that. The cast to String is also unchanged, so a non-string value would still fail as before. I should check whether any other code relies on the old carry-over, for instance code that pre-fills a field before this method runs and expects it to survive. That probably doesn't exist, but it needs a look.

A test should load one customer with every field populated, then a second whose fields are all JSON null. It should assert that every one of the sixteen member fields, or the text they produce, is empty rather than holding the first customer's values. A mixed record with some null and some set values should confirm that non-null values still come through unchanged.